ScheduleBarView leaves stale highlight markers behind. Marker highlight rectangles from earlier layout passes keep piling up. When the bar is laid out with no rows or no items, old segment marker overlays and the indicator stay on screen. The bar should show only what matches its current data.

Right now onLayout resets dividerPath and clears segmentPaths at the start of each pass, but markerPaths is never cleared. So every layout adds highlight rectangles on top of the ones from earlier passes, and they probably get drawn again. The early return for rowCount <= 0 or empty items has a second gap. It skips the rest of layout, so any SegmentMarker views in overlayViews that were added before stay attached, and the indicator keeps whatever visibility it had. A bar whose data was just emptied still shows old markers.

The fix is to clear markerPaths next to the other paths. In the empty branch, it should detach each overlay with ViewKt.removeFromParent, clear overlayViews, and set the indicator to GONE before returning. I'm doing this cleanup in onLayout because the paths are already rebuilt there. The normal path probably makes the indicator visible again when it is needed, and I still need to check that. A test should pin down two things: repeated layouts do not grow markerPaths, and switching to empty items removes the overlay children and hides the indicator.